Replacing the stored body records from a list is not atomic: another thread can clear or insert between the table wipe and the re-inserts, which leaves the table mixed or partly empty. Several body-record queries also never release their result cursors, so cursors leak over time. The list replace should behave as one step against other threads, and every query should release its cursor.

Right now addBodyRecord(List) calls clearDB() and then inserts each entity through the single-record addBodyRecord, and neither method holds a lock. Its own comment says as much: another thread's call can run between the clear and the inserts. Two concurrent list replacements can interleave and leave duplicates from both lists. A clear can also land halfway through an insert loop. The fix I want is to make addBodyRecord(List) and clearDB() synchronized on the DAO instance. The clear and all inserts then run as one critical section, and a standalone clearDB() waits for any replace in progress. Java monitors are reentrant, so the nested clearDB() call inside the synchronized list method is fine. That only holds if callers share one DAO instance, and I should probably check how it is created. I'm not wrapping the loop in a SQLite transaction here; the lock is the smaller step. The doc comment on clearDB() should drop "without the object lock".

Separately, three query methods close db but never close the cursor, so I close the cursor before db.close(). FamilyDao's addFamiles gets the same synchronized treatment, along with its cursor closes. A test should run two list replacements concurrently and assert the table ends holding exactly one of the lists.